The pin_custom_parking binding looks up its child views through an unclear helper, `a_2.a` from the `d1` package. The other generated bindings are moving to the standard view-binding lookup. This one should match them, so the bindings are consistent and rely on a documented library call instead of an opaque helper.

Right now PinCustomParkingBinding resolves img_head, img_pin and triangle through `a_2.a(rootView, id)`. It is imported from `d1`, and I can't tell what that helper is from its name. Each result is null-checked, and a null breaks out of the missingId block. The sibling bindings (PinNumberBinding, PinGasolineBinding, DialogPayProcessingBinding and others) are all switching to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the import and the three call sites here the same way.

The casts stay exactly as they are: img_head is still cast to TextView, even though PinGasolineBinding binds the same ID as an ImageView. img_pin is still cast to ImageView, and triangle stays an uncast View. The null checks and the missingId break are untouched, so a missing view still reports the first absent ID. The `d1` helper probably loses its callers once every binding is migrated, but whether it can be deleted still needs a look. The test to add inflates pin_custom_parking, checks that bind returns all three views, and checks that a layout missing one of them fails on that ID.